The load tasks report failures and build request URLs in different ways. The item detail loader uses ServerConfig.suffix for the page extension and ActionLauncher.showResult for errors, while related loaders use other names. Failed item detail loads should show the same error treatment as the other screens, and the URL extension should come from the single shared setting.

When the item detail loader builds its request, it appends ServerConfig.suffix after "/weshop/item/WsItemDetails.". On failure it calls ActionLauncher.showResult. It does that in two cases: when the detail data carries a bad status, where it passes that status's message, and when no data came back at all, where it passes err_text_connect_server with a null status. The sibling loaders each use their own name for the same thing. Among them are showMessage, launch, pageExtension, version, getBaseUrl and getQueryParams. So the extension and the error display are defined in several parallel places.

I am settling on ServerConfig.extension and ActionLauncher.showError everywhere, including LoginCheckTask, ShopHomeLoadTask and ShopDetailLoadTask. The old names in ServerConfig and ActionLauncher need a look to see whether they can be retired. The arguments stay as they are, and so does the null status on the connection-failure path. The progress dialog must still be dismissed on both failure paths. A test should check the requested URL's extension and confirm that both failure paths produce the error display.